The three-source `combineLatest` for LiveData crashes with a NullPointerException when any source emits null, or still holds null, after all three have emitted once. The null reaches the `!!` assertions when the Triple is built. It should not crash. It should hold off emitting until every source has a non-null value, so observers only ever get a fully populated Triple.

Today the mediator records, per source, whether it has emitted and what its latest value is. As soon as all three emission flags are true, every callback builds `Triple(valueFirst!!, valueSecond!!, valueThird!!)`. LiveData sources can carry null. If one does, the flags are satisfied but the assertion throws inside the observer callback and takes down the app. The doc comment even admits that nulls are not filtered. I want the documented behaviour to be that no Triple is emitted while any stored value is null.

The smallest fix is to add non-null checks on all three stored values to the existing guard in each of the three callbacks. That keeps the `!!` casts but makes them provably safe. I'm not widening the result to nullable types, because the signature's `Triple<X, Y, Z>` suggests callers expect real values. I'm also not swallowing the exception. Once a source goes back to non-null, the next emission from any source produces a Triple again, and the mediator just keeps its last value meanwhile. I'll rewrite the comment to match. Tests should check three things: nothing is emitted while any source is null, a Triple appears once all three are non-null, and a source turning null later causes no crash and no new emission.